In VehiclesRegistry, uppdateVirtualField leaks its PreparedStatement whenever the query or the read of the power supply, type or owner descriptions throws an SQLException, because the statement is then never closed. It should be released on every path, so repeated failures do not build up open statements on the shared connection.

Right now uppdateVirtualField prepares a statement against QVehiclesRegistry, binds id_VehiclesRegistry and reads the descriptions. It closes the ResultSet and the statement only at the end of the try block. If executeQuery or any getString throws, control jumps to the catch, which only logs at SEVERE, and the statement stays open. The simplest fix is to open the PreparedStatement in a try-with-resources header. I prefer that to adding a finally block with a null check and its own nested try, since the method already has the right shape. The explicit st.close() then goes away. The existing catch for SQLException still covers failures raised while closing.

The ResultSet keeps its explicit rs.close(). Closing the statement also closes its result set, so the error path no longer leaks it either. The method's behaviour does not change otherwise: the same query, the same setters, and errors are still logged rather than rethrown. A test should make executeQuery or getString throw and check that the statement is closed and that no exception escapes.